The markers placed over each detected barcode on the scan result still end up in the wrong place or bunched in a corner. This happens because the overlay is filled in before it has been laid out. Each marker should sit over its code's centre, mapped the same way the centre-cropped preview shows it.

Right now the method that shows the result bitmap computes the centre-crop mapping from this view's own getWidth() and getHeight(). It takes the larger of the two width/height ratios as the scale and halves the leftover space for dx and dy. The view is probably still GONE or just being made visible when this runs, so it has not been measured yet and its size reads as zero. A zero size gives a scale of zero, and every marker collapses toward the origin. The view fills its parent, and the parent is already laid out, so the parent's size is what I should use for the scale and the offsets.

I could post the work until after layout, or use an OnLayoutChangeListener, but that adds async timing to the marker inflation. Reading the parent's size keeps the call synchronous. It does rely on the view being attached to a parent that really is the full size. A test should check that the marker positions come out non-zero and centred even when the view has not been measured yet.